When loading rubrics or stocks fails on the sale screen, the status text that replaces the empty list should always explain the failure. Today it only works for errors that have a prepared translated message. Any other error probably has no usable resource behind it, so the screen ends up blank or broken. Such errors should show their own message instead. The news screen's status texts need the same behaviour.

Today the error observer in SaleFragment calls showError and then fills status_rubrics and status_stocks with setText(exception.getLocalizedMessageResId()). That only works when the exception maps to a string resource. The mapping helpers in app.ui probably use -1 for "nothing mapped", and passing that to setText would throw a resource-not-found error. So the failure path itself would fail, or at best show nothing. I want one helper next to localizedMessageResId that takes a Context and returns text. It resolves the mapped string when there is one and falls back to the throwable's localizedMessage otherwise. Every call site then assigns text instead of a resource id. I prefer this to guarding -1 at each call site, because NewsFragment has the identical pattern and the fallback rule belongs in one place.

The helper needs a Context. Here I take it from rootView, which the handler already null-checks, so a destroyed view still does nothing. localizedMessage can be null, so the helper returns String?. Setting null text just leaves the view empty, which is acceptable. In the same pass showError becomes a Fragment extension, so the call drops the explicit fragment argument. Other callers of showError probably need the same update. A test should cover two cases: an unmapped exception puts its own message in the status texts, and a mapped HttpException still shows the resource string.